Messages from the native plugin to the Unity game break whenever a value contains a quote, a backslash or a newline. A status message such as `ok "1"` or a data note with quoted text turns the whole payload into invalid JSON, so the game cannot parse it. Values have to reach the game intact, with the exact text the plugin sent.

Separately, `getDocumentsFolderSize` can hang or return too early. If the size lookup answers before the caller starts waiting, the caller blocks. A stray wakeup lets it return a stale size. It should return only once the current answer has arrived.

Right now `sendMessage` builds its payload by concatenating strings. It puts `message` verbatim between quotes after the bare numeric status. `sendDataMessage` does the same thing with `data` under `data.data`. Nothing is escaped, so any `"` or `\` in the text ends the JSON string early and the receiver gets malformed JSON. The Google sign-in payload and the push message path build JSON the same way, so they share the problem.

The fix is to run each value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. The rest of the hand-built envelope stays as it is. I prefer this to building the whole envelope with a `JSONObject`. That would reorder keys or change formatting, and the existing test compares exact strings. `sendJsonMessage` also embeds raw JSON, which is awkward to express through `JSONObject`.

There are two edge cases. In `sendMessage` I wrap `message` in `String.valueOf`, so a null message still becomes the quoted text "null" instead of an empty string. `sendDataMessage` already maps null to an empty string, and that behaviour stays. Section and method names are still inserted unescaped. They are fixed identifiers, so I leave them alone.

Other code has to change too. The sign-in payload should quote each field, still turning nulls into "null". The push service should pass `new JSONObject(remoteMessage.getData())` instead of `remoteMessage.toString()`, so the game receives a parseable map.

The folder size code has a classic missed-notify bug. `getPackageSizeInfo` is invoked before the caller reaches `waitOnMe.wait()`. If the observer calls `notifyAll` first, the waiter sleeps forever. Any spurious or unrelated notify also wakes it, and it then returns whatever `size` held, which could be the previous call's sum. I will add a `sizeReady` flag. It is cleared before the invoke and set inside the synchronized block in the observer. The waiter loops on `while (!sizeReady)`. A latch would also work, but a flag under the existing monitor keeps the change small and keeps `waitOnMe` meaningful for the test, which synchronizes on it.

The tests should pin down the following:
- a message containing `ok "1"` arrives as `"ok \"1\""` in the payload;
- a data note containing `plain "text"` arrives as `"plain \"text\""` under `data.data`;
- for the size lookup, while the worker is waiting, the test fires an unrelated `notifyAll` on `waitOnMe`, and the worker must keep waiting until the real answer comes, still returning 6000 for the sample stats;
- the push message must decode to its text and payload fields.